The Me page needs to send the user's zipped logs to the pre-signed upload address the server hands out, so support can see them in chat. The log model can't do that upload yet. It should do the PUT and report the raw server answer back to the caller.

Today LogModel is only a lazily created singleton; it has no way to send a file. The Me screen's view model gets a pre-signed URL, zips the logs, and then needs something to PUT the zip there. It waits on that upload through a callback that finishes a coroutine with true or false. The handler it passes implements ResultCallback of Response<Void>, so the new method has to take exactly that callback type. It then routes the request through BaseModel's subscribe. I'm not adding a second callback flavour.

I'll create the FileUploadApi from ApiConfig lazily, on first use, and keep it in logApi. The body is typed "application/zip", and the same content type goes in the header argument, so the presigned signature probably matches. A test should check that a PUT reaches the given URL with the zip body and the zip content type. It should also check that both success and failure reach the callback, so the waiting coroutine always resumes.